The build's resource step runs aapt v1 to produce resources.ap_, R.txt and the generated R classes. aapt v1 gives attr ids in the order it first meets each attr. The app code was compiled against aapt2 numbering, which assigns attrs in name order. The code reads styleable arrays, which are sorted by attr id, using literal indices. With the v1 numbering, those indices can land on the wrong attributes, so styled views read the wrong values. Attr ids should come out in name order, as aapt2 assigns them, so that the existing indices resolve to the attrs they were written for.

Today the prep step builds an aapt command ending in -m, -J into a fresh aapt-gen directory, -F resources.ap_ and --output-text-symbols into target. It starts the process with inheritIO and throws "aapt failed" on a nonzero exit. The attr ids in the resulting R.txt follow aapt v1's encounter order. Because styleable arrays are sorted by id and the code indexes them with literals, any difference from aapt2's name order shifts what each index points to.

Rather than rewrite indices in the code or post-process R.txt, I want aapt itself to assign the right ids so that resources.ap_ and R agree. I run aapt once as now, then read R.txt. Lines that split into four space-separated fields with "attr" as the second are attr entries. I collect their names and the smallest id among them via Integer.decode. I sort the names and write a public.xml into values under a fresh aapt-public directory. It pins each attr to firstAttr plus its position in sorted order. Then I insert an extra -S with that directory just before the first existing -S and run aapt again. Both runs share the same invocation, so I pull the process start and exit check into a small helper.

Edge cases: this assumes the first pass gives attrs a contiguous block starting at firstAttr, which is probably true since aapt packs attr ids per type. If no attrs exist, the list is empty and the file holds only the resources element. In that case firstAttr stays at Integer.MAX_VALUE but is never used. The code also assumes the command already contains an -S, which is worth checking. A test should confirm that R.txt attr ids rise in name order from the original first id, and that a styleable's literal index picks the expected attr.